The Camato command factories build their monitor and config commands from bare hex bytes such as (byte)0x4c and (byte)0x55. Nobody can tell what a byte means without the protocol document, and a typo in one factory would go unnoticed. Each command byte should read by its protocol meaning, and the bytes sent on the wire must not change.

Today the CamatoCmdFactoryODX constructor registers mntrOutAcVoutRMS001 as a CamatoCmdLongMulti and mntrOutAcIoutRMS001 as a CamatoCmdDoubleMulti. Both are built from literal bytes: 0x00 as the request type, 0x4c as the monitor function, and 0x55 or 0x49 as the item. The ODS, ODX10 and ODXOver30 factories repeat the same pattern with their own literals. I will replace each literal with a named constant, statically imported from CamatoCmd and CamatoPkt. I am not moving the command definitions into a shared table, because each subclass chooses its own command class and scaling arguments.

The main risk is a silent change of value. Each name has to resolve to exactly the byte it replaces: REQ_TYPE to 0x00, MNTR_FUNC to 0x4c, MNTR_VOUT_RMS to 0x55, MNTR_IOUT_RMS to 0x49. The constants also need to be byte-typed so the constructors still match. Because both static imports use wildcards, I still need to check that no name is defined in both classes, which would make it ambiguous. A test should build each command through ODX and assert that its encoded request bytes are the same as before.